Several things on the main screen of the app do nothing, or do the wrong thing. Tapping a video in the videos list should open the video player, but it does not. On the daily production report, the date should open a day picker, and choosing a day there should show that day's report in place of the current one. The picker's reports button should go to the reports list. Opening a notification's details should show the right order, but today the order id is not received. These are everyday flows for store staff.

Today SubOpsMainActivity implements a long list of fragment listeners, but not the videos fragment's listener or the report picker's listener. VideosFragment now looks up its listener with a safe cast of the activity, so a video tap reaches no one. The report screen will show DailyProductionReportPickerDialogFragment on the activity's supportFragmentManager. Its comment says the host, as ProductionReportPickerListener, opens the choice. So the activity has to be that host, or the picker's callbacks go nowhere.

For videos, the activity already has openVideoPlayer(url, name), which navigates to the player with the "videoPlayerUrl" and "videoPlayerTitle" arguments. The listener callback should simply forward to it rather than copy the navigation. For the picker, goToMissingReport(storeConfig, report) already dismisses the recipe fragment and navigates to destination 21 with "storeConfig" and "dailyProductionReport". If I only call it, the new report stacks on top of the one that opened the picker, and Back would return to the old day. So I first pop R.id.dailyProductionReportFragment inclusively through the dailyProductionPopBackstack helper on the nav controller. I should check that this helper behaves like popBackStack when that destination is absent. The report may be null, for example when no report exists for the chosen day. It goes through as is, and the report fragment's documented fallback to the main location's latest report handles it. The reports button reuses selectItem(2101, false, true), which is what the report screen's own button does. Dismissing the picker needs no action.

The notification details navigation passes the order id under "orderId". The receiving fragment probably reads "param1", which would explain why it gets nothing. I'll change the key to "param1", but I still need to confirm which key that fragment actually reads.

Tests should cover four things. A video tap opens the player with the right URL and title. Picking a day leaves a single report destination showing the chosen day, and Back does not return to the previous day. The picker's reports button opens tile 2101. Notification details receive the order id.